The explore dashboard loader still calls view-model members under old names: sharedPreferences, updateDashboard, mutableFilteredSections, filteredSections, and the unclear j() and d() calls. HomeViewModel no longer provides these, so the loader fails to build. It should use the view model's current API and keep the same refresh behaviour.

Right now ExploreDashboardLoader reads explore filters from viewModel.sharedPreferences. On success it calls updateDashboard, passing false. On Outcome.Error it pushes filteredSections back into mutableFilteredSections through methods named j and d, which are unclear. HomeViewModel now exposes sharedPreferenceStorage, applyDashboardData, and the mutableDashboardSections / dashboardSections pair, so the loader has to move to those. EventsDashboardLoader needs the same treatment. There the events preference is named preferredEventFilters, and its success call passes true. mutableDashboardSections is private in HomeViewModel, so I will make it public for both loaders to write to it.

On failure I will set mutableDashboardSections.value to the current dashboardSections.value. This re-emits the existing sections so observers still get a refresh signal. I will use plain property assignment instead of the unclear method calls. I am changing the error branch to else. That covers any non-success outcome and keeps the when exhaustive even if Outcome gains more variants. Setting value must run on the main thread, so I should check which dispatcher load() runs on. A test should check two things: the explore refresh sends only explore filters, and a failure re-emits the unchanged sections.